The promo timer dialog for the one-time 400-coin pack no longer builds against the current UI layer. Its view bindings and the price lookup it uses have been renamed or replaced elsewhere in the app, as other purchase screens have. The dialog should build again and keep its behaviour: showing the countdown, the price, a buy action and a close action.

PromoTimerDialog still refers to timerView, buyNowView, closeView and costView on its ui object. It also reads the raw price field from the SKU details, and it overrides backPressHandler as a var. The layout binding and the billing details type probably moved on together with the coin shop, the out-of-coins dialog and the subscription screen, which already use the new names. So the dialog needs to follow them. The countdown string from SimpleDateFormat with the "mm:ss" pattern now goes to titleText. The buy listener moves to buyButton and the close listener to closeIcon. The price comes from formatPrice() on the SKU details and is written to priceText, the same formatting BuyCoinsViewModel uses for its pack prices. The base-dialog contract for backPressHandler probably now expects a val, so the override becomes read-only and keeps its empty handler.

I am only moving references. I am not adding adapters or aliases in the binding class, because the other screens have already switched to the new names and keeping the old ones would split the naming. The purchase call stays the same: asyncWithDefaults with COIN_PACK_400_ONE_TIME and the "timer_offer" referrer. The close action still goes through onBuyNowAction. I should check that titleText is really the view meant to show the timer in the layout. A test should check that the formatted countdown and the formatted price land in those views, and that tapping buyButton starts the 400-coin purchase with the "timer_offer" referrer.